In the share-library settings screen, switching subject makes every tab immediately reload by pulling items back through the activity, even though the new subject's data hasn't arrived yet. Tabs should instead show a cleared, loading state until the subject's data loads. Separately, the "温馨提示" tip dialog appears without the error message text, so users can't see what went wrong.

When the subject changes, the activity sets the subject label, hides the error view and calls reloadData(this) on every tab through allTabHandel. The existing comment says this makes the tabs pull their items back through getData. At that moment the new subject is still loading, so a tab can end up showing stale items or an empty result. What I want is for each tab to be cleared while the new subject loads, with loadDataSuccess refilling them once data arrives. So I'll call startLoading() on each tab here. I still need to confirm that the tab type has a startLoading method and that loadDataSuccess actually hands items to every tab. I also need to check what happens if loading fails, because the tabs shouldn't be left spinning when the error view shows.

The dialog branch builds an XHAlertDialog.DialogProperty with a title, a "确定" positive label and no negative label, but it never sets content. That means the msg passed in is dropped, so I'll assign options.content = msg. A test should check that switching subject clears the tabs before data comes back, and that the dialog shows msg.